If a driver opens the subscription screen and backs out before its status requests get their turn, for example while a slow status poll is still running, the queued state requests behind that poll never run. After that, the subscription screen stays stuck and no longer shows the driver's real status, even when it is opened again. Leaving the screen early should not stall the shared status request chain. Later requests, including a fresh visit to the subscription screen, should still load and show the current status, such as "active".

In DriverRepository, nextStateRequest posts to the main looper, sets current to the next queued emitter, and runs performStateRequest only if that emitter is not disposed. If it is disposed, nothing happens, but current still points at it. Since queueStateRequest probably starts the chain only when current is null, the chain stops. The code's own doc comment admits the chain then moves on only through another enqueue. When the subscription screen is destroyed while its requests sit behind a slow poll, its emitters are disposed. current ends up holding a dead emitter, and a later open of the screen can hang.

The fix I want is to skip disposed emitters by calling nextStateRequest again, so the queue drains until it reaches a live emitter or empties, at which point current becomes null. Another option is to clear current in the disposal handler or to have queueStateRequest check whether current is disposed. That spreads the logic around, though, and still leaves dead entries in the queue. Recursing here keeps skipping in one place. Each step is a separate post, so a long run of disposed emitters does not grow the stack. I also need to update the doc comment.

The test signs in, waits for the driver profile, and then holds the backend state on a background thread with a latch and a sleep to stand in for a slow poll. It then calls refreshStatus, idles the main looper, and builds the subscription activity and tears it down while it is blocked. Finally it opens the screen again and waits until subscription_status shows the active string.